The network request timeout is hard-coded as a 50-second literal in many places, including PayNowActivity, the trip presenters, the fetch classes, the fragments and the notification service. It is written in several forms (50000, 50000L, 50 * 1000L, 50_000). Adjusting it means editing every call site. I want one shared value so the timeout is consistent and easy to change.

Each coroutine that calls the API wraps the call in withTimeoutOrNull with its own 50-second literal. In PayNowActivity it is 50000L. A timeout leaves the response null, and the existing status check then sends it to the error dialog. The problem is not behaviour but duplication: the same number appears in eleven files in four different spellings. Tuning it means hunting each one down, and a missed site would drift silently. A shared constant in the util Constants object fixes that. It should be a Long of 50000 so the current timing does not change. It also has to fit withTimeoutOrNull's millisecond overload, because the Duration overload would not accept it.

Every call site needs the import, and its literal has to be replaced, including the ones in other files. The explanatory comments still say "50 seconds" and stay true as long as the value is unchanged. They may go stale later, so they probably deserve a look. A test could assert that the constant equals 50000 milliseconds. It could also check that a timed-out PayNow request still ends in the error dialog.